The raw data DAO returns doubly nullable types. Both the reactive wrappers and the entities inside lists are marked nullable, as in LiveData<List<RawDataEntity?>?>? and Maybe<RawDataEntity?>?. Every caller in Kotlin then has to add null checks or `!!` for values that are never null in practice. The DAO's query methods should return non-null wrappers holding non-null entities and values, so consumers can use results directly.

Right now every query on RawDataDao declares nullable types at each level. Examples are getAllLiveData returning LiveData<List<RawDataEntity?>?>?, getMostRecentRawData returning Maybe<RawDataEntity?>?, and moreRecentEntryExists returning Maybe<Int?>?. These signatures read as if they came straight from Java platform types. A Maybe never needs to be null itself, because it signals absence by completing empty. A query that returns a list gives back an empty list, not null, and its rows are not null. So the plan is to make the return types non-null at every level: Maybe<List<RawDataEntity>>, Maybe<RawDataEntity>, Maybe<Int>, and LiveData<List<RawDataEntity>>. The parameters stay as they are, including vehicleVin: String?, and so do updateRawDataFuel and deleteRawData. Changing the parameters would reach further than cleaning up the return types.

Callers then drop their null handling, and the map operators work on RawDataEntity directly. Any call sites still using safe calls or `!!` should be tidied up and checked so they still compile. RawDataEntity's constructor fields now appear to be vehicleVin, timestamp and fuel instead of vin, timeStamp and fuelLevel. RawDataEntityFactory needs updating for that, and any other code building entities probably needs a look too.

Tests should pin down three things. A Maybe query with no matching row completes empty and never emits null. List queries give an empty list when nothing matches. The entities built in the factory carry the vin, timestamp, odometer and fuel values passed to them.